The scanned-results screen's dialog factory still wires its dialogs through setter calls. The back dialog and the large-files delete dialog should get their callbacks through the dialogs' callback properties. Behaviour must stay the same: back-dialog results are handled as before, cancel does nothing, and confirm starts the clean.

In `ScannedFragmentFactory.invoke`, case 0 builds a `BackDialogFragment` and calls `setResultCallback(FragmentActionHandler(1, fragment))`. Case 1 builds a `LargeFilesDeleteDialogFragment` and calls `setOnCancel(NoOpAction)` and `setOnConfirm(ScanResultConsumer(fragment, 0))`. The dialogs probably expose these callbacks as Kotlin function-typed properties now, so I assign `resultCallback`, `onCancel` and `onConfirm` directly. I still need to check that the old setters are gone, and that `NoOpAction` and `ScanResultConsumer` already match the property types.

`FragmentActionHandler` is shared and dispatches on its `kind`. Its declared function type is probably broader than `(BackDialogFragment, Int) -> Unit`, so I cast at the call site rather than narrowing the handler's supertype. The permission sheet factory does the same with `FragmentActionLambda`. The cast is unchecked because of erasure, so it only holds if the handler really accepts a dialog and an Int.

A test should build case 0 and check that the callback is the kind-1 handler. It should build case 1, check that cancel does nothing, and check that confirm dismisses the dialog and starts the clean.